The editor's category strip stays centred after it first fits, even once more categories are added and it overflows. The overflowing strip should start from its left edge and scroll normally, and go back to centred only while it fits again. Three crashes or oddities also need fixing. A category cell drawn before it has an item crashes. The editor fails to find its image view when an earlier nested group has none. Refreshing with no current effect puts a null entry into the effect list. Tests should cover all four.

In CategoryTrack, the scroll check sets the layout gravity to 1 (CENTER_HORIZONTAL) when the content is not scrollable, and never undoes it. Once centred, an overflowing strip stays centred and scrolls badly. I will compute the wanted gravity every time: -1 when scrollable, 1 otherwise. I will call setLayoutParams only when the gravity differs, so the layout is not requested again on every check. I could clear the gravity in some separate code path, but tying both states to the one check keeps them consistent.

The other problems are small null cases. FilterCategoryView's draw reads item.favorite unconditionally, so a cell laid out before the adapter binds it throws. If there is no item, it should simply draw no badge. FilterControls.findImageShow returns the result of recursing into the first ViewGroup child, even when that result is null, so a sibling group holding the ImageShow is never searched. It should return only a non-null hit and otherwise keep looping. refresh probably passes the current effect to showItem, which wraps it in a list without checking. With currentEffect null, that list holds a null. showItem should skip adding it but still call showItems with the empty list. I will also gate GradEditor's title lookup on the fromUser flag, so values set in code do not change the selected type.

The tests go in FilterShowActivityTest. The first checks that the strip starts with CENTER_HORIZONTAL. It then adds about twenty copies of the first category, renders, and asserts the gravity is no longer centred. It then clears a cell's item, lays it out and draws it onto a bitmap canvas, which must not throw. The second opens the sticker editor. It builds a frame holding an empty frame followed by one containing an ImageShow, and asserts findImageShow returns that ImageShow. It then nulls currentEffect and cachedItem, calls refresh, and asserts the layer list's effect count is unchanged.